The palette task constructors name their camera parameter mCamera, the same as the inherited mCamera field. Any reader has to work out which one each line means. The parameter should get a plain name so the constructors read clearly. Behavior must not change.

In SftpPaletteTask the constructor parameter is called mCamera, and it hides the mCamera field inherited from PaletteTask. The body then calls mCamera.getAddress() and assigns this.mCameraUrl. It works because the parameter and the field hold the same object once super() has run. Still, the m prefix suggests a member, so a reader could assume the field is meant. The PaletteTask and RemotePaletteTask constructors follow the same pattern, so I'm renaming the parameter to camera in all three, along with its javadoc @param line. A rename is better than dropping the parameter and reading the field. The field is typed CameraInstrument, while getAddress() is called on the NetworkCamera parameter, so I keep that typed reference.

The order stays the same. super() already starts the background fetch before mCameraUrl is set, and the comment notes this. I leave that as it is. In UsbPaletteTask I rename the variable dir to listCommand, because it holds a command string, not a directory. There is no new behavior to test. A build plus the existing palette tests should be enough, and each constructor should still set mCameraUrl from the address of the camera passed in.